The Preaner boss entity class has leftover clutter. The biome spawn check uses a temporary flag when a single condition would do. The particle code declares a local that nothing uses, and an import exists only for that local. The class should read cleanly with no change to spawn or particle behaviour.

In addFeatureToBiomes, a boolean biomeCriteria starts false and is set true when the biome name equals ResourceLocation "the_void". The method then returns early if the flag is false. That is one equality test spread over three statements. I can collapse it into a single negated check before the early return. The spawner added afterwards (entity, weight 20, group size 4 to 4) stays exactly as it is, so only "the_void" still gets the monster spawn. The equality is still called on the new ResourceLocation with event.getName() as the argument, so the null handling does not change.

In the particle method, "Entity entity = this" is declared alongside x, y, z and random. It probably goes unused, and I still need to check the rest of that method body to confirm nothing reads it. If nothing does, I drop it. Then the net.minecraft.entity.Entity import is probably unused too, but I must check the whole class for other references before removing it. A quick check is that the project still compiles and that the boss still spawns only in the_void.